On the home screen, the baby tiles show only a colored background and an icon, with no name. The bottom tabs show only icons. Users have to guess what "Feeding", "Sleep", "Stats" and the other sections are. Each tile and tab should show a readable label.

Right now BabyAdapter's onBindViewHolder sets the frame color and the icon for each tile but never fills the back text view, so that view stays empty. MainActivity builds its three tabs with setIcon alone, so they have no text. The data items already carry a name, so the tile fix is to set holder.back's text from data.get(position).getName() in the same bind step. For the tabs, I chain setText onto the existing icon tabs, using "Home", "Stats" and "Calendar". That keeps the icons, avoids adding a custom tab view, and keeps GRAVITY_FILL as it is.

In MainActivityTest I check the tile labels in order: Feeding, Diapering, Sleep, Leisure, Growth, Health, Pumping, Monthly Baby Photo. Under Robolectric the RecyclerView has not laid out any children yet, so the test measures it and lays it out at 1000 by 2000 before reading the tv_back text of each child. That size probably needs to be large enough for all eight tiles to bind. The test also asserts the three tab texts before it selects the Stats tab.